The participation record screen and its adapter call the pending draw period "nextCode", while elsewhere the same value is the "qishu" (period). Readers can mistake it for a lottery code. Rename it consistently so the naming matches the domain term across the lottery module.

In ParticipationRecordMainActivity, onShowNext finishes the refresh, stores the incoming period string in nextCode, and then asks the presenter for the data. When the list arrives, the activity hands nextCode to the adapter before setting the rows. The adapter treats the row equal to that value as the pending draw, and every other row as finished. The value is a period number, not a lottery code. The name "code" collides with the real lottery codes, such as ownLotteryCode, in the goods info screen. Nearby contracts also use the misspelling "qihu" where they mean qishu.

I'm renaming the field to nextQishu in the activity and the adapter, and setNextCode to setNextQishu. I'm also updating the comments that mention it, and the related parameter names in the contracts and presenters. I'm choosing a plain rename over reworking the flow because the behaviour is right: the ordering of setNextQishu before setList still matters, and the null or empty check in the adapter still means no row is pending. Every caller of setNextCode has to move to the new name, so I'll search the project for any I'd miss. No logic changes, so existing tests on pending versus finished rows should pass unchanged apart from the renamed setter.